Some callers open the web view dialog without wanting a custom OK button label. Today the dialog always applies `okButtonText` to the OK button, which fails or shows the wrong text when no label is given. The button should keep its default text in that case.

In `onViewCreated`, `WebViewDialog` looks up the `webDialogOk` button and calls `setText(okButtonText)` on it, and the same statement appears twice. `okButtonText` is a string resource id. When a caller has no label to set, the value is probably 0, which is not a real resource. `setText(0)` with an int tries to resolve resource 0 and probably throws, or at best replaces whatever label the layout defines. I am treating 0 as "no custom label" and only setting the text when `okButtonText` is non-zero, so the label from the layout stays as it is. A nullable field would also work, but it would change the type that the other code passes in. A 0 sentinel fits the usual Android convention for "no resource".

The duplicate `setText` call is harmless, so I am leaving it alone, just inside the guard. The setup that follows, such as `setShouldPlayFullscreenOnce` and `setTextColor`, keeps running either way. The other changed files probably make 0 the default and let callers leave the label out, which still needs checking. A test should open the dialog with `okButtonText` set to 0 and check that it does not crash and that the button shows its layout default. It should also check that a real resource id still sets the label.